In the distributor order details screen, editing the quantity on one line can change a different line. When a row's view is reused for another product, as happens during scrolling, the old quantity listener stays attached. Filling or typing the quantity then updates the earlier line as well, which corrupts the totals. Each quantity box should affect only the line it currently shows.

Today onBindViewHolder in Distributor_OrderItemList_Adapter adds a new anonymous TextWatcher to holder.edt_quantity_op on every bind and never removes any. A recycled holder therefore collects watchers from every line it has shown. Setting the quantity text during bind fires all of the old watchers, which probably send that value for lines the row no longer shows. Later typing does the same. My fix is to keep a reference to the watcher on the ViewHolder as a nullable quantityWatcher. At the start of bind, before any text is filled, I call removeTextChangedListener with it. I capture the new watcher through .also when I add it. Passing null on the first bind should be harmless, though that is worth a quick check.

I considered a flag that suppresses watchers while binding. I rejected it because that alone still leaves stale watchers attached for later typing. The same pattern applies to D_Order_NASD_Detail_Adapter and to the three fields in E_PreparationTime_Adapter. A test should rebind the first line's holder to the second line, set its quantity, and check that only the second line and the totals change.